Several fragments still use a clumsy style: locals declared at the top of a method and assigned later, temporary variables reassigned several times in a row, redundant null assignments, and explicit Object arrays passed to varargs formatting. This makes the code harder to read and review. The wanted outcome is the same behaviour with each local declared where it is first used, and no pointless intermediates.

In MainFragment, onActivityResult declares `int page` at the top of the method but only uses it inside the branch for request 907. onClick declares `EditTextDialog dialog` on one line and assigns it on the next. onItemClick is the worst case. A `String language` is declared outside the loop. Inside the loop it is then reassigned twice on every pass: first from `String.valueOf(selectedLanguage)`, then through `GameSettings.toLanguageCode`, before being handed to `pages[i].setLanguage`. I'll move `page` into the branch and fold the dialog declaration into its assignment. I'll also pass the converted code straight into `setLanguage`, keeping the `i == viewPager.getCurrentItem()` flag as it is. The value is computed the same way for each page, so behaviour does not change. Hoisting it above the loop would also be fine, but inlining keeps the change minimal and matches what the other fragments get.

The same cleanup applies elsewhere. TwoPlayerFragment and WordsFragment declare cursors and then assign them separately, and WordsFragment sets `cursor = null` right before reassigning it or not using it. Several calls to `AppErudit.getFormattedString` wrap one argument in `new Object[]{...}`; that is probably a varargs method, so I should confirm its signature before dropping the wrapper. WordsFragment's resetScroll can post the runnable directly. There is no new logic to test. A check that choosing a language still updates every page and marks only the current one would guard the onItemClick rewrite.